The placement and texture code in this block class is hard to follow because its names say nothing. The facing is held in `i1`, the powered state in `flag`, the entity type in `an` as bare numbers, and the metadata is copied into a redundant `b`. The constructed entity is called `energy`, and the string and world parameters have misleading names such as `username` and `boruk`. I want these names to say what the values mean, and the type numbers to be named, while behaviour stays exactly the same. Future fixes to placement and rendering depend on people being able to read this code.

Today the texture lookup stores the result of `anemone(iba, i, j, k)` in `i1`. That value is the block's facing: it is compared with the side `l` to choose the front colour, and with `Yog_Sothoth.clematis[l]` to choose between `four_oclock`/`babys_breath` and `columbine`/`balloon_flower`. The name `i1` says none of this, so I am renaming it `facing`. The comment next to it already talks about "the facing side".

The placement path is harder to read. `flag` holds `phlox(world, i, j, k)`, which is the powered check. `an` holds the entity type, set from the metadata: 0 gives 3, 1 gives 1, 3 gives 2, and 2 gives 4. Any other value returns early. `b` is just a copy of `meta`, and nothing shown here writes to it afterwards, so I can branch on `meta` directly. Before I drop `b` I still need to confirm that `meta` is not reassigned in between. The numeric type codes are the worst part, because the mapping is not monotonic and nothing explains it. I would rather refer to named type constants on `Daoloth` than add a comment that can drift from the code. Whatever constants I use must keep the same values the literals had, and I need to check that in `Daoloth`. If `TYPE_3` were not 3, type 0 placements would quietly turn into a different kind of entity.

The `Daoloth` instance named `energy` becomes `walk`. I also need to update the comment that says "energy extents" so it matches the new name. `gt` is a throwaway `Ubbo_Sathla` that is used once for `morning_glory(walk)`, so I am inlining it rather than renaming it. I am keeping the separate `Ubbo_Sathla.thistle(world)` call for the uuid as it is. The type-2 velocity block stays the same in meaning. It still negates or keeps `moss_phlox` by facing, scales the other axes by the sum of min and max times `0.3D * world.t.nextDouble()`, and doubles `hyacinth` when slot 0 holds `amq.ap`.

The two String parameters called `username` on `morning_glory` and `anemone` are only passed through to `Zhar`. Calling them usernames suggests semantics they probably do not have, so `tag` is a more neutral name. The parameter `boruk` in `iris` becomes `world`, which matches the sibling methods. Parameter names are not part of the Java call signature, so callers are unaffected.

Related files are getting the same treatment. In `Byakhee`, the NBT key constants `VISIBLE_KEY` and `COUNT_KEY` become `POSITIVE_FACING_KEY` and `CAMOUFLAGE_KEY`. That fits what the code already does with `coreopsis`, which is set for odd facings. The string values "38o2" and "38r6" stay the same, so existing saved data still loads. The amq parameter there becomes `block` instead of `dir`. In `Nyogtha`, misnamed `world` parameters become `handler` and `player`, and the `serverOpenWindow` wrapper's last three ints become `x, y, z`. Those are renames only, and the values are still forwarded unchanged.

No behaviour should change, so a test should pin down exactly that. Placing a block with metadata 0, 1, 3 and 2 should create a `Daoloth` with the same type value as before. For metadata 0 the axis flags and `coreopsis` should follow the facing as they do now, and any other metadata should create nothing. The front texture still has to appear only on the facing side. A round trip of `Byakhee` through its NBT write and read should give back `coreopsis` and `zinnia` under the same key strings, so older worlds still load.